The shared base class for the home-screen widgets no longer matches the reworked helper and service classes it depends on. It still calls the old date, wind-speed, widget-refresh and service-start helpers, reads the old address-tracking set, and binds its daily list to the older hourly-package service. Until it follows the current APIs, the widgets cannot build or run against the new helpers. That leaves the date label, wind readout, next-page buttons, refresh action and daily list unusable. Widget behaviour should stay as it is.

The base widget provider is used by all the widget sizes, including the transparent 5x1 one. It reaches into several helpers. `formatDateLabel` builds a weekday and date string through `DateHelper.formatDate`. `formatWindSpeed` converts the raw speed with `WeatherUtils.toKmh`, `toMs`, `toKnot` or `toFts`, depending on the `WIND_SPEED_UNIT` preference. The receive path clears an address id from `WidgetHelper.pendingAddressIds` and asks `WeatherUtils.requestWidgetUpdate` to redraw after a next-page tap. `bindListAdapters` points its remote-views intent at `hourly.WidgetDailyService`. The refresh path starts work through `WidgetService.startWidgetService`.

The helper layer has been reorganised, and `WeatherUtils` is now a fresh class whose conversions are documented as taking mph for wind. So every one of these call sites has to move to the current names. The date formatting moves to `DateHelper.formatDateInTimeZone`. The four wind converters become `convertWindToKmh`, `convertWindToMs`, `convertWindToKnots` and `convertWindToFts`. The address set becomes `failedAddressIds` and the redraw call becomes `refreshWidgetLists`. The list adapter binds to `WidgetTransparentDailyService` and the refresh goes through `WidgetService.enqueueRefresh`. I want this to be a one-to-one mapping onto existing APIs, not a behaviour change. I am also not adding shims or compatibility wrappers back into the helpers, because the other widgets are being moved to the new names as well. Keeping two names for the same thing would only let them drift apart.

The date label needs the most care. The parameter is called `format`, but the 5x1 provider passes `entity.getTimezone()`, and its comment says the label is redone in the weather data's zone. The new helper's name suggests it expects a zone. That fits the caller better than a pattern would, but I still need to check its signature before trusting the match. The weekday-prefix logic stays as it is. The weekday still comes from `WeatherUtils.formatTime(..., "EEE")` on the device clock. That could disagree with a date formatted in a distant zone near midnight, and that edge is worth a look.

The wind converters must keep the same input unit. The new `WeatherUtils` documentation says forecast wind is mph, so each converter should turn mph into its target unit. The `Math.round` and suffix strings stay unchanged. For the failed-address set, the old order stays: the id is removed before `findAddress`, even when no address turns up. A widget whose address is missing therefore will not be retried from that set automatically. The next-page actions still add the id as a string and then request the redraw, so `refreshWidgetLists` must redraw the lists for that single widget id.

Binding the daily list to the transparent daily service is the most visible swap. The intent still carries the widget id and is still turned into its own URI as data, so each widget keeps a distinct adapter. The manifest entry and the factory behind that service need a check, so the list actually populates. The refresh call still sits inside the try/catch, so a failure to enqueue is logged and not thrown.

Tests should pin these down. `formatWindSpeed` should produce the right rounded value and unit suffix for each of the four preferences from a known mph input. `formatDateLabel` should prefix the weekday only when the formatted date does not already start with it, and should honour a zone argument. A next-page broadcast should record the id and trigger one redraw. A refresh broadcast should clear the id from the failed set even when lookup fails.